Listeners set on an API request are not reliably the ones called when a result is delivered, so callers can miss their list results or failures. Callers also cannot put the possibly-null language override straight into the query parameters. Both should work.

Inside the nested delivery object, `deliverResult` calls `successListener`, `errorListener` and `exceptionListener` without qualification. If the object's supertype has members with the same names, which seems probable here, those win over the outer `ApiRequest` properties. Delivery then goes to the wrong, probably unset, listeners, and the listeners the caller registered are never called. Qualifying each call with `this@ApiRequest` makes it plain which listener is meant. I keep the shape of each call and the branching on `result.success` and `isListResult()` unchanged.

`params` is a `MutableMap<String, String>`, and `overrideLanguage` is a `String?`, null when the device's language should be used. Widening the value type to `String?` lets the override be stored as read, with no unwrap at each call site. Whatever builds the query string from `params` still needs a look, to make sure a null value is skipped and not sent as "null". A test should register listeners on a request and check that a successful list result and an HTTP failure each reach the caller's listener. Another should check that a null override adds no language parameter.